The code relies on in-project helper classes, Preconditions3 and StringSplitUtils, for null checks, string concatenation and string splitting. Their names are unclear, and they copy work the Kotlin standard library already does. Those call sites, including the billing-version parsing in BillingLoggingInitializer, should use the standard Kotlin runtime helpers, with the same results, so the code is easier to follow.

BillingLoggingInitializer reads the application's meta-data and does a null check on the ApplicationInfo through Preconditions3.checkNotNullExpressionValue. It then takes the major version from the billing version string with StringSplitUtils.split(billingVersion, {"."}, false, 3, 2, null) and parses element 0. The two trailing arguments, 2 and null, have an unclear purpose. I will switch to Intrinsics.checkNotNullExpressionValue with the same message text, and to StringsKt.split with the plain four-argument form: delimiter ".", ignoreCase false, limit 3. This still yields the leading part, so "2.1.0" gives 2 and the check stays majorVersion >= 2.

The same swap applies to the other classes that use Preconditions3. KeyWrapper also moves from the local ElementContext and CastFunction types to CoroutineContext.Key and Function1, and calls invoke instead of apply. The Kotlin stdlib probably needs to be a compile dependency, and that still needs a look.

Edge cases stay inside the existing catch. A version with no dot splits to the whole string. A non-numeric part throws, as does a null metaData bundle. Tests should cover:
- "2.1.0" returns true
- a 1.x version returns false
- missing metadata returns false